The personal timeline screen misbehaves in a few ways. When the list is scrolled to the top, no avatars or pictures load for the visible statuses, because the two header rows being on screen stops loading for every row. A timeline reply that cannot be parsed is reported as a successful load. A refresh that returns such a reply wipes the cached timeline of the signed-in account. The cache cursor is also left open. Loading should work at the top of the list, and bad replies should count as failures and leave the cache intact.

In the scroll handler, children map to items by first + i - 2, and the first two rows are headers. The loop breaks at once whenever first is 0 or 1. So while the list sits at the top, nothing is loaded for any visible status, not just for the headers. I want to skip only the header rows. The loop can start at Math.max(2 - first, 0), which gives index 2 when first is 0, index 1 when first is 1, and 0 otherwise. That keeps first + i - 2 at zero or above. The existing stop at items.size() and the isBusy check stay as they are.

Status.constructStatuses can return null for a reply that does not parse. The load listener still sets MSG_LOAD_USER_TIMELINE_SUCCEED and hands null on as the result. I'll pick MSG_LOAD_USER_TIMTLINE_FAILED (that odd spelling is the existing constant) when temp is null. The comment says this matches RefreshListener's handling, which I should confirm. In RefreshListener itself, a null temp still clears my_statuses and then saves null whenever the uid is the signed-in one. Adding temp != null to that condition keeps the old cache. The simpler route of dropping the cache write there would lose the own-timeline caching, so I won't do that.

The thread that reads my_statuses never closes its cursor. I'll close it once the branch that used it is done. The companion uid-keyed adapter needs the same cache-ownership check and cursor close, so I'm changing it alongside. Tests should pin down three things. First, an unparseable reply yields the failed message and leaves cached statuses intact. Second, avatar loading with first at 0 or 1 starts at the first status row. Third, the cursor ends up closed.